Hourly usage breakdowns come out wrong. A session that spans three or more hours produces only two records, so the hours in between show no usage and the split points are off. Hour boundaries for a day other than today may also be placed on the wrong day. The open count for the selected app counts the times it leaves the foreground, not the times it is opened. The continuous-session and hourly recorders also interfere with each other's bookkeeping. The usage cache can be written from several threads at once. Hourly totals and open counts need to be accurate.

Both split paths in the hourly recorder get the boundary between hours from `getHourStartMillis(eventHour)`. That call is given only an hour-of-day, so it probably builds the millis from a fresh Calendar for the current date. For a past date that points at the wrong day. I want the boundary to come from the event's own timestamp. A small helper that takes a millis value and zeroes the minutes, seconds and milliseconds does this. I use it for the end of the first half, for the start of the second half, and wherever the event hour's start is needed.

`addNewHourSession` has a worse problem. Its comment says it makes one record, or two split at the hour. The first record's end is set to the start of the event hour, while its duration is only the seconds left in the start hour. Any hour strictly between the two is never recorded. The fix is to end the first record at the start hour's start plus one hour. Then I add a full-hour session for each hour from there up to, but not including, the event hour's start. Each one is keyed by its start, with its hour-of-day read from a Calendar, and the second half follows. If start and end are only one hour apart, the loop does nothing, so the two-record case still behaves as before. I considered extending the first or last record to cover the gap, but then each hour's total would be wrong, which defeats the point of an hourly map. After the loop, the last-start entry for the package should point at the event-hour record, the one a following session would continue from. Today it points at the first record.

That last-start map is shared. `recordContinuousSession` and `recordHourlySession` both read and write `lastStartEventFiredMap`. Their keys refer to different maps, `appSessionMap` and `appSessionHourMap`, and their start times differ as soon as the hourly recorder splits a session. So each recorder can look up a start time that only the other one wrote. I give the hourly recorder its own map, `lastHourStartEventFiredMap`, and pass it at both call sites: the normal pair case and the final still-in-foreground case. The comment about sharing needs updating to match.

The open count checks `event.getPackageName()` against `currentPackage` inside the branch where a different app's foreground event follows. That counts the app being left, not the app being opened. The branch already increments `launchCount` for `nextEvent`, so the open should also be keyed on `nextEvent`. I'll reword the comment the same way.

`cachedUsage` is a plain HashMap that other calls can write to while the background load is running. I'll switch it to a ConcurrentHashMap and wrap the result of `readUsageForDateRange` in one, so the field stays concurrent after the load replaces it. That does not stop the replacement from dropping entries put during the load, and the field comment still describes that. Whether the remaining readers are fine with this needs a look.

Tests should run against a fixed past date. A session covering three or more hours should give one hourly record per hour touched, with full-hour durations in the middle and partial ones at the ends. Every record should fall on that date. A session within a single hour, and one crossing a single boundary, should still give one and two records. Starting exactly on the hour is also worth a case. Foregrounding the selected app after another app should add one open, and leaving it should add none. Continuous sessions should not change when hourly splitting happens. Around daylight-saving changes, stepping by a fixed hour of millis may give an odd hour-of-day. I'd check that case, though it is less important.